The Compose lambdas and composable functions cast the `composer` parameter to `Composer`. That parameter is already typed `Composer`, so every cast is redundant noise that hides the real control flow. Remove these redundant casts across the Compose UI code. Behavior must stay exactly the same.

In `LoginScreenContent`, each branch binds `composerImpl` by casting `composer` to `Composer`. The branches are the skip check under `(changed & 0xb) == 2`, the body that opens replaceable group -483455358, and the default branch. The parameter is probably already declared as `Composer`, as it is in the sibling signatures such as `renderItem(..., Composer composer, int changed)`. If so, the cast does nothing at runtime. I still need to confirm that type in this file's `invoke` before I touch anything. I plan to keep the local `composerImpl` variables rather than inline `composer`, so the group and skip calls stay the same and the edit stays minimal.

The same cleanup applies to many other classes. These include `TabContentLambda`, `LoginContent`, `ContentRenderer`, `LoginScreenKt` and the MeldaZo and attendance composables. It also covers the redundant `(AppTypography)` recast in `AnimatedLoadingIndicator`. Nothing should change semantically. Group keys, the `getSkipping`/`skipToGroupEnd` path and return points stay as they are. The tests are compilation plus the existing UI tests. They should confirm that skipping still happens when the masked bits equal 2 and `getSkipping()` returns true.